The document event handler in the editor still reads the old accessor names on several events: the add-components event's align-following and visibility flags, the focus request's target index, and the scroll-to-view-model event's target. Those events now expose `followCurrentAlign`, `visible`, `position` and `viewModel`, so the handler no longer builds against them. It needs to read the current names with no change in behaviour. Insertion, split-and-replace, focus and scrolling must work exactly as before, in step with the other media event handlers being moved to the same event and contract shapes.

Right now the handler passes `event.isFollowCurrentAlign` into `adapter.addAll` and `adapter.replace`, and `event.isVisible` into `afterOnAddComponentApplied`. In the split path it replaces from one slot before the clamped position. `onRequestOrClearFocus` compares `adapter.currentPosition` with `event.index` to decide add mode, and it looks up the view model by that same index. `onScrollToViewModelEventPosted` resolves `event.scrollTarget` to a position. These event types are being reshaped. Probably they become plain Kotlin properties, which matches the video result now exposing `isCanceled` as a property and the meta contract being built through the `Param` constructor instead of `createParam`. So the old accessors go away and every read here has to follow.

I considered keeping deprecated aliases on the events so this file could stay as it is. I would rather rename the reads directly. It is a mechanical change, it keeps one vocabulary across all the handlers, and the gallery and video handlers are already moving the same way. Each value must land in the same argument slot as before. The align flag still goes to `addAll` and `replace`, and the visibility flag is still the third argument of `afterOnAddComponentApplied` in both branches. The focus position still feeds both the add-mode comparison and `getViewModel`.

The edge cases should behave as before. A plain insert happens for any position other than -3 or a non-`SplittableText` first model. `lastPos` is adjusted when the last inserted component is not the event's last one. A null view model makes the focus handler return early, and a negative position from `getPosition` means no scroll. Tests should pin these down. The visibility and align flags should reach the adapter and post-add handling on both the insert path and the split path. A focus request at the current position should yield add mode false. A scroll event for a view model that is not in the adapter should leave the document view alone. I still need to check other subscribers to these events for the same renames.